The worker-list click listeners carry leftover clutter: unchecked casts when reading from the activity's workers list, copies of fields into locals, an unused read of WorkersActivity.mode and a redundant null check. Clean them up so the code is typed and easier to read, with unchanged behaviour.

DeleteWorkerListener.onClick copies activity, dialog and position into locals that shadow the final fields. It reads WorkersActivity.mode without using it and calls Objects.requireNonNull on activity. It then casts activity.workers.get(position) to WorkerEntry. WorkersDoneListener similarly casts workers to ArrayList<WorkerEntry> before iterating. Those casts are only needed if workers is not declared with WorkerEntry as its element type. So I am typing that field in WorkersActivity, which is a change in another file that I still need to confirm compiles for every user. With that in place, both casts and the java.util imports can go, and onClick can use the fields directly.

Dropping requireNonNull changes one thing. A null activity would now fail on activity.workers after dialog.dismiss(), not before it. The field is final and set in the constructor, so this is probably moot. The delete still selects the row by entry.id at position. A test should check that the row with that id is deleted and the dialog is dismissed. The done listener should still add the selected entries.